Every menu-list request across the app fetches its handler through MenuRequestHandler.redirectToLogin(). The name says it sends the user to login, but the call sites only use it to get the handler for menu requests (OP_MENU_LIST and OP_RESERVED_2). That misleads anyone reading MeDIYFragment, MeFragment, CommunityFragment and the others, and invites wrong assumptions about login side effects. Menu requests should get the handler through a plainly named accessor. Request bodies, operation codes and cached-versus-plain choices stay exactly as they are.

In MeDIYFragment the menu is loaded in three places. The initial load sends OP_MENU_LIST through newCachedRequest when NetworkUtils.isNetworkAvailable() is true, and OP_RESERVED_2 through newRequest otherwise. A second path sends OP_RESERVED_2 with the "TAB_ME" menuSid, settingsId and appCode. The response handler falls back to OP_RESERVED_2 when OP_MENU_LIST fails. All three pass MenuRequestHandler.redirectToLogin() as the handler. Nothing around these calls expects a login redirect. The value is only the request handler, so the name probably just misdescribes what is an instance accessor.

I want the accessor to read as what it is, a getInstance() on MenuRequestHandler, matching the BottomMenuCache.getInstance() calls that sit right beside these requests. I would rather not add a second, correctly named method and leave redirectToLogin() in place. Two names for the same handler would keep the confusion alive. So every caller moves over together. That covers MeFragment, ServiceDIYFragment, ShareV2Fragment, DiscoverFragment, CommunityFragment, DynamicPageModel and DevicePresenter, plus the comment in DevicePresenter that names the old method. MenuRequestHandler itself changes too. I still need to check whether any caller anywhere does rely on a login side effect before the old name goes.

Behaviour must not move. The operation codes, the body keys, the cached/plain split and the network check all stay as they are. A test should pin down that each path in MeDIYFragment still sends the same op id and body through the same handler instance. In particular the OP_MENU_LIST failure should still fall back to OP_RESERVED_2.